The in-house office hub screen (the one listing notices, clock-in, contacts, penalties, email templates and materials) still builds against the old utility and base-activity conventions. It imports the launcher helper from a bare top-level utils package and overrides a setup hook under its old name. The project is moving its shared helpers under the com.selranex.carhome package and renaming the base activity's view-setup hook, so this screen no longer lines up with the rest of the app. It should compile and behave as before: each menu button opens its screen, and the status bar stays transparent.

Right now OfficalManageActivity imports AppUtils from a bare top-level utils package. It overrides initView() from BaseHttpActivity, where it sets the status bar fully transparent through ImmersionBar and wires six menu buttons. Each button calls AppUtils.startActivity with getRxActivity() and a target class: NoticeListActivity, DaKaQianDaActivity, TongxunluActivity, ChufaActivity, EmailMuBanActivity and WuliaoGuanliActivity. Other activities are being moved in the same direction. They now import from com.selranex.carhome.utils, use AppUtils2, and override initViews() instead. DaibanShixiangListActivity does all of this, PicHubListActivity switches to AppUtils2 under com.selranex.carhome.utils, and TeshuShenqingHubActivity renames its hook to initViews(), so this screen has to follow.

The fix is mechanical. I point the import at com.selranex.carhome.utils.AppUtils2, rename the override to initViews(), and switch the six startActivity calls to AppUtils2. The rename needs the most care. If the base class now declares initViews() and I left initView() behind, the @Override annotation would stop compilation. Without @Override, the old method would simply never run, and the page would show no click handlers and no transparent status bar. I keep the ImmersionBar call and the listener bodies unchanged, since the screen should look and navigate the same. I'm assuming AppUtils2.startActivity takes the same context and class arguments as the old helper. None of the sibling call sites use it, so I still need to confirm its signature.

Beyond this file, every other subclass of BaseHttpActivity and BaseActivity probably needs the same hook rename. Any leftover references to the old utils package also need to go. A quick check should confirm that opening the screen makes the status bar transparent and that each of the six buttons launches its matching activity.